On the splash screen, tapping the countdown timer to skip ahead opens registration, but the countdown probably keeps running and opens registration a second time when it ends. A tap should move on exactly once, and this needs a regression test.

The only change is a test in StartTest. SplashActivity has a view mTimer that the user can tap to skip the wait, and it also runs a countdown that starts RegisterActivity on its own. My suspicion is that the click handler starts RegisterActivity without cancelling the countdown. If so, the scheduled callback still fires later and pushes a second RegisterActivity. I still need to look at SplashActivity to confirm how the timer is built and whether the click handler cancels it or finishes the activity. Nothing outside the test changes here.

The test should launch SplashActivity the way the launcher intent does. It performs a click on mTimer and asserts that the next started activity is RegisterActivity. Then it idles the main looper for seven seconds, which I assume is longer than the countdown, and asserts that no further activity was started. Reading getNextStartedActivity pops each started intent. That makes assertNull the right check for "it goes on once." It needs Duration and Looper on the Robolectric shadow. I'm also adding the static import for assertNull.